The album card on the classic and compact now-playing pages has no test covering the cover styles picked on the appearance page (job 15). Today only the video-cover behaviour (job 26) is checked. Turning on the immersive album cover should show the immersive layout, with the album-colour backdrop visible. Turning on the CD style should replace that with a disc view that turns while a song plays. Without a test, a regression in how the card reacts to these appearance switches could go unnoticed. The file's description should also say that it covers both jobs.

This test class runs under Robolectric in paused looper mode. Right now it only checks job 26: when video covers are on, the playing song's video cover from the file host's list reaches the `videoView` player on the compact page's album card, with the matching URI and `playWhenReady` set. Nothing checks that the card follows the appearance settings. That means the immersive and CD cover styles of job 15 are untested, so I want a second test in the same class and a class comment that names both jobs.

I'll use the helpers the class already has. `StartedApp` starts the app, `app.play` with a `wav` plays a song, and `app.find<NormalAlbumFragment>()` gets the card's `viewBinder`. To change a style I open the appearance page with `openFromDrawer<AppearanceFragment>(R.id.nav_theme)`, flip a switch on its `binding23`, and go back through the activity's `onBackPressedDispatcher`. This follows the real user path, so the card has to pick up the change after navigation. Writing prefs directly would skip that path. A small local `appearance` function keeps the open, change and back steps together for each switch.

The order of the checks matters. First I set `switchSecond` for the immersive cover. The album colours are on by default, so the immersive container and `ivHolder` should both be visible while the CD album view is hidden. Then I turn on `cdThemeSwitch`. That should invert all three: the immersive container and holder are hidden and the CD view is shown. So the test pins down that the CD style wins over immersive when both are on, which is the main point. Last, while the song keeps playing, the CD image's `rotation` should go above zero, which shows the disc is actually animating and not just visible.

The looper is paused and the UI updates asynchronously, so every assertion goes inside `idleUntil` instead of a one-shot check. The test closes the app in `finally`, like the existing test. I need `isVisible` from androidx core and the `AppearanceFragment` import. I'm assuming the binder getters `getImmersiveContainer`, `getIvHolder`, `getCdAlbumView` and `getCdAlbumImageView` already exist. I still need to confirm that.